The multi-shift order grid screen doesn't build cleanly against the project's real libraries. It calls LiveData, RecyclerView, ButterKnife and the material dialog builder through short, unclear names and single-letter fields. Several imports point at old `app.client.main` packages instead of where those classes now live. The day-column layout manager is also built without a context. I want the screen written against the actual public APIs and current package locations, with the same behaviour, so it compiles, reads clearly, and stays consistent with the other screens being updated the same way.

Right now `OrderMultiShiftGridActivity` works through names that say nothing about intent. LiveData is imported as `c.p.q` and observed via `.e(this, observer)`. Adapters are refreshed with `c_4.b()`, and the reset button is hidden with `i()`. The two RecyclerViews scroll with `j0(DEFAULT_POSITION)` and are linked with `s0(b, VERTICAL)`. ButterKnife binds through `a(...)`. The unsent-changes dialog is built from `g_2.a_2` by assigning fields like `G`, `w`, `x`, `l`, `m`, `t` and `u` directly. Some imports also still reference `app.client.main.util` and `app.client.main.ui.facility.shifts.order`, while their siblings already live under `app.ui` and `app.facility.shifts.order`.

I'll map each call to the real API it appears to stand for:
- LiveData becomes `androidx.lifecycle.MutableLiveData` with `observe`.
- Adapter refreshes become `notifyDataSetChanged()`, and the reset button uses `hide()`.
- The RecyclerViews use `scrollToPosition`, and the aligning view uses `bindTo`.
- ButterKnife uses `ButterKnife.bind`.
- The dialog uses `MaterialDialog.Builder` with `backgroundColor`, `titleColor`, `content`, `contentColor`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText`/`negativeText` and their colours, `onPositive`/`onNegative`, and `build().show()`.

The texts "OK" and "Go Back" and the colour resources stay exactly as they are. The `DialogPositiveListener` and `DialogCallbackListener` wrappers around the same callback also stay. The `isShown()` guard on the root view stays too. That means no dialog appears when the window isn't visible, and I'm not changing that in this pass.

One real defect shows up in this cleanup. `daysRV` gets `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, which doesn't match the AndroidX constructor that takes a `Context` first. I'll pass `this`. Without it the day column either fails to compile or has no layout manager consistent with the grid.

The network calls need matching names on the other side. The view model is asked for `fetchPostedJobs` and `fetchShiftDefinition` rather than `getMultiplePostedJobs`/`getShiftDefinitions`. The create-jobs request uses `enqueue` with a generic `LiveDataCallback<>` instead of a per-endpoint `CreateMultipleJobsCallback`. Its LiveData comes from `ViewUtils.createObservable`. `BaseDrawerActivity`'s logout already moves to the same `LiveDataCallback`, so one generic callback is the direction the code is heading. Keeping a bespoke callback here would diverge from that.

The posted-jobs retry becomes `GridPostedJobsReloadCallback`, and `ErrorLogger` comes from `app.ui`. I still need to check that the view model and `ViewUtils` expose exactly these names. I also need to check that the `app.facility.shifts.order` retry classes exist with the constructors used here: `(this, model)` and `(this)`. The other screens getting the same treatment (time clock, the base drawer, the cancel-reason observer) have to land together, since they share these helpers.

I prefer straight renames over wrapping the unclear calls in local helper methods. Helpers would hide the mismatch rather than remove it, and the rest of the code base is clearly moving to the plain library APIs.

For verification, the main thing is that the screen compiles and behaves as before:
- the grid height updater is still posted after layout;
- both lists scroll to `DEFAULT_POSITION` after data loads, and the day column and grid scroll together in both directions;
- the reset action refreshes the grid and hides the button;
- pressing back with unsent shifts shows a dialog that can't be cancelled by tapping outside, and routes OK and Go Back to the right listener;
- a create-jobs result reaches `OrderGridCreateJobsObserver` and is removed with the activity's lifecycle.